On this audio player screen the cache features do nothing, because no cache service is ever connected for them to use. Separately, when fetching a live stream's metadata fails, the item never appears and the loading indicator probably stays up. The screen should connect to and release the cache service along with the audio service. A failed metadata fetch should still show the item, just without track details.

The screen binds AudioService through audioServiceConnection and unbinds it when it stops, which is probably onStop, since that is where the receivers are unregistered. But nothing binds AudioCacheService, so the cache branches have no service to call. I'll bind it with cacheServiceConnection right after the audio service bind, inside the same block. On stop, if cacheBound is set, I'll unbind it, clear cacheBound and null out audioCacheService so nothing later calls a released service. I could instead guard every cache call against a null service, but then the features would silently never work. I still need to check where cacheBound becomes true, probably in the connection callback. The other player screens need the same pairing.

In the metadata listener, onError only records the URL in lastBadHtml for codes -3 and -1 and then returns, so the item is never shown. I'll keep that recording as it is and always call showTrackInfo(item, ShoutcastMetadata.empty()), which reuses the normal display path and probably closes the progress dialog. A test should check that any error code displays the item with empty metadata, that only -3 and -1 set lastBadHtml, and that stopping the screen releases the cache binding.